The rings dialog binder does not compile. It calls `CountdownTimer.startCountdown` and `viewModel.requestRingPermission` with named arguments that match neither function's parameter names. The named arguments have to match the real signatures so the auto-click countdown and the ring permission request keep working.

Right now `RingsDialogBinder` starts the countdown with `seconds`, `onComplete` and `onProgress`. It calls `requestRingPermission` with `activity` and `onGranted`. The other call sites I'm fixing use different names for the same functions. `CountdownTimer.getInstance().startCountdown` takes `max`, `timerFinish` and `timerStep`. The view model's permission helpers (`requestWriteSettings`, `setAsIncomingRingtone`) take `fragmentActivity` and `action`. So `requestRingPermission` probably follows that same pattern, though I still need to check its declaration.

The fix is to rename the arguments and keep the values the same. The countdown stays at 4. Completion still goes to `LookAdButtonClickAction::invoke` and each step to `LookAdCountdownUpdater::showLookAdCountdown`. The permission request still uses the fragment's activity and `RingRewardGateHandler::onRewardGateResult`. I'm keeping named arguments instead of switching to positional ones, because they read better at a call that takes two callbacks.

`AdDownloadDialogBinder`, `RingStoragePermissionHandler`, `RingDownloadErrorHandler` and `RingRewardClickHandler` need the same kind of renaming. A test should check that the look-ad click fires once the count of 4 runs out, and that tapping the button requests permission before the dialog closes.